The presenter factories such as CourseListingFactory keep their three injected providers in fields named provider, provider1 and provider2. The constructor, the static create method and get() all use these positional names, so a reader cannot tell which one supplies the DataManager, the SchedulerProvider or the CompositeDisposable without checking the types. Each provider should be named after what it provides, consistently across all these factories. That makes the wiring readable and makes argument mix-ups easy to spot.

Right now CourseListingFactory holds Provider<DataManager> as provider, Provider<SchedulerProvider> as provider1 and Provider<CompositeDisposable> as provider2. The constructor and create() take parameters with the same opaque names, and get() builds a CourseListingPresenter from provider.get(), provider1.get() and provider2.get() in that order. The behaviour is correct, but only the declared types show what each one holds. Because the fields are declared in reverse numbering, it is even easier to misread which goes where. I'll rename them to dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. schedulerProviderProvider is awkward, but it is the consistent "type name plus Provider" form, and I'd rather keep the rule uniform than special-case it. I'm keeping the field order, parameter order and types exactly as they are. Callers pass arguments by position, so create() and the constructor stay source-compatible, and nobody outside the class needs to change.

The same three-provider pattern repeats in EditParentFactory, AllFiltersFactory, BasePresenter_Factory, ChatsListPresenter_Factory, RecommendCoursePresenter_Factory and probably other factories. I'll rename all of them the same way so the convention holds everywhere. This is a pure rename, so nothing should change at runtime. A test worth having is one that builds the factory with distinct mock providers and checks that get() hands the DataManager, SchedulerProvider and CompositeDisposable to the presenter in the right positions. That would catch any accidental swap made while renaming.